The countdown callback used by the verification-code button has awkward method names, onFinish2 and onTick2, and CountdownHelper's timer tick takes an opaque parameter p1. The callback methods should be renamed onFinish and onTick, and the parameter given a clear name, so the code reads plainly. Behaviour must stay exactly the same.

CountdownHelper wraps a timer whose onFinish and onTick(long p1) forward to CountdownHelper.CountdownCallback.onFinish2 and onTick2(int sec). The tick converts p1 to seconds with (int) p1 / 1000, where the cast applies before the division. The "2" suffix and the name p1 say nothing. Renaming the interface methods to onFinish and onTick(int seconds) matches the timer's own vocabulary. Naming the parameter millisUntilFinished says what the value is. I keep the arithmetic as it is, because this is a rename and not a behaviour fix.

Since this is an interface, every implementer has to follow in the same step or the build breaks. That means the anonymous classes in BindPhoneFragment, ModifyPasswordFragment and PhoneCodeLoginFragment, plus CodeCountdownListener, CountdownCallback and CodeCountdownCallback. Comments that mention onFinish2 also need updating. Inside the helper's anonymous timer, callback.onFinish() must still resolve to the outer callback field and not to the timer's own method. It does, because the call is qualified. A test should check that ticks and the finish still reach the callback with the same seconds values.